The city-switch test for the main screen is unreliable and cluttered. It presses save in the city switcher without choosing a city, yet expects the header to read 北京, even though the switcher probably opens on the current city, 上海. It also still prints toasts and reads private fragment fields through reflection. The test should pick 北京 the way a user would, save, and then check the header and the hot list, with no diagnostic output left in.

Right now the test taps the `back` view to open the "switchcity" DialogFragment, presses `save` straight away, and asserts that `back` reads 北京. If the wheel starts on the current city, which is probably 上海, saving just keeps that city and the assertion has nothing behind it. That explains the debugging that piled up. There are `System.out` lines with `ShadowToast.getTextOfLatestToast()`, extra `settle()` calls, and a reflective dump of the `province`, `city` and `requestWaitingDialog` fields on the fragment tagged "0". None of that belongs in a test, so I'll remove all of it.

The fix is to turn the wheel the way a user would. I'll look up `R.id.wheelview` in the dialog's view, cast it to `WheelView`, call `setCurrentItem(0)` for 北京, then `settle()`. After that I press `save` and call `settle()` again. I could write the fragment's `city` or `province` fields through reflection instead, but that would skip the dialog's own selection path. WheelDialogsTest already drives dialogs by turning wheels, so this matches it. I need to add an import for `com.telnorel.xiangqin.widget.wheel.WheelView`. One thing I'm not sure of is whether `setCurrentItem` notifies the dialog's listeners synchronously or only once the looper runs, so I keep a `settle()` between turning and saving. The test should pin two things: after saving, `back` shows 北京, and `list_hot` holds exactly one entry for the new city.